The music-recording test makes its silent bed track by shelling out to ffmpeg directly, unlike the other audio fixtures in the suite. The test should build that silent bed through the suite's shared tone helper, so every audio fixture is made the same way.

Right now the test builds `bed.mp3` in `EditorTestSupport.folder` by running `ProcessBuilder("ffmpeg", ...)` with the `anullsrc` lavfi source for 3 seconds. It then waits on the process but never checks the exit code or stderr. If ffmpeg fails, the test carries on with a missing or broken file and breaks later in a confusing way. The file probably already has a `tone(name, seconds, frequency = ...)` helper for the other fixtures. A 0 Hz sine is silent, so `tone("bed.mp3", 3, frequency = 0)` gives the same silent 3-second bed through the shared path.

I am keeping the filename and the 3-second length so `editorWithTrack(bed, photos = 20)` and everything after it behave the same. I still need to confirm that `tone` returns a path string, like the old `File(...).path`, and that it accepts a frequency of 0. The test's point stays the same: the export should be loud only where the voice was recorded.